The virtual card item still writes the account id, card id, agreement id and title into its navigation bundles under the older argument keys. The other account and card items now use the common fragment-argument keys. Card details and overdraft details opened from a virtual card should carry these values under the same keys as every other item, so the destination screens find them.

In `VirtualCardItem`, the card-details bundle is filled inside `with(FragmentArguments.Companion)` using `ACCOUNT_ID` and `CARD_ID`. The overdraft path writes `FragmentArguments.AGREEMENT_ID` when `overdraftInfo` is present. It then writes `TITLE`, `ACCOUNT_ID` and `CARD_ID` before returning `OVERDRAFT_DETAILS`. `CreditCardItem`, `SupplementaryCardItem` and `CardItem3` already use `FragmentArguments.accountId`, `cardId`, `title` and `agreementId`. So this item is probably the one that still hands the receiving screens different keys.

I'll qualify each of those four keys explicitly as `FragmentArguments.x` rather than relying on the `with` receiver. The overdraft lambda declares a local `val title`, and a bare `title` would resolve to that string rather than the key. `EXP_DATE`, `CARD_TYPE`, `CARD_VIRTUAL` and `CARD_SHORT_NUMBER` stay as they are inside the `with` block. The siblings now use `expDate`/`cardType`-style keys, so it still needs a look whether those differ in value. The overdraft logic itself doesn't change: it returns null unless `overdraftFlag == true`, and the agreement id is written only when `overdraftInfo` is non-null.

A test should build both bundles and check that the account id, card id, title and agreement id sit under the keys the destinations read. It should also cover the case where `overdraftInfo` is null, so the agreement id is missing, and the case where the overdraft flag is off, which returns null.